The Alra Dor reality-check bottom sheet no longer builds against the app's current UI and data layers. Its card, buttons, spacing, resources and number-formatting helpers come from packages the rest of the screens have moved away from. Several theme colours and text styles are read through accessors whose meaning is unclear. Some session-info fields are also read under names the entity may no longer use. The sheet should compile and show the same reminder text, the maskable won, bet and session-result amounts, and the change-limit and logout buttons. It should use the app's own theme and components so it looks consistent with neighbouring screens.

Right now the sheet pulls its card from `cards.AppCard`, its buttons from `uiKit().buttons`, its sizes from a `spacing` package, and its strings and amounts from `formatting` helpers. Colours and text styles come through calls like `colorScheme.a()`, `colorScheme.E()`, `colorScheme.u()`, `colorScheme.I()`, `typography.a()` and `typography.c()`. The insets come from `WindowInsets.b`, imported from `x1.b`. Those names say nothing about which Material role they mean, and the packages don't match the ones the other screens are moving to. The campaign item, for example, now takes `BaseCard` from `app.ui.components`, `ThemeConfig` for its components, `dimens`/`sizes` values, and `orZero` from `app.util4`.

I'll map each unclear accessor to a named role, judged by how it is used. The sheet container, the content column and the card divider share one colour, so that becomes `background`. The muted label colour and the eye-icon tint become `outline`. Value and body text become `onSurface`. The card fill becomes `surfaceContainer`. The paragraph styles become `bodyLarge`, with `bodySmall` for the label rows, and the reminder is centred with `TextAlign.Center`. For insets I'll pass an explicit zero `WindowInsets(0, 0, 0, 0)`. That keeps the sheet's content from being padded by system bars, which I take to be what the old value did, though I should confirm it visually.

I'll bring in spacing and size through import aliases, `dimens.itemSpacing as rowSpacing` and so on, rather than renaming every use in the body. That keeps the layout code untouched and the diff readable. The catch is that six separate names collapse onto two values, `itemSpacing` and `screenPadding`, and `buttonMinHeight` maps to `buttonMinSize`. Reminder spacing and card padding may shift slightly, so the sheet needs a visual check. Buttons go through `ThemeConfig.current().buttons()`, and `R` comes from the app module.

The text changes matter more. The reminder is now built by filling placeholders on the translation with `period.text()` and the section name. I need to check that the placeholder order matches what the old `formatTranslation` produced. The three amounts are now formatted with `orZero().formatGroupedMaxTwo()`, so a null amount shows as zero instead of failing. The output is grouped with at most two decimals, and I should compare that with the old currency formatting on typical values. The masked `********` branch and the currency code stay as they are. The entity flags are read as `showChangeButton` and `showLogoutButton` instead of `canChangeLimit` and `canLogout`. I need to confirm those are the current field names on `AlraDorSessionInfoEntity` and that they mean the same thing.

`BottomSheetAppBar` no longer accepts `showCloseButton` and `isTitleCentered`, so I'll drop them and keep `onClose`. I still need to check that its defaults show a close button and centre the title. Otherwise the sheet loses its only dismiss affordance besides dragging.

A test or preview should cover several things. The eye toggle masks and unmasks all three amounts together. A null amount renders as zero. Each button appears only when its flag is true. The reminder contains both the period text and the section name in the expected places. The header still offers a working close action that calls `onCloseClick`.